The observer adapters, ActionWrapper among them, expose their wrapped delegate as a PlaybackSessionManagerListener. They cast the delegate to that type for equality and hashing. Any delegate that is a function but not that specific type makes equals, hashCode or write() fail with a ClassCastException. These wrappers should accept and expose the general Kotlin function type, so that any function-backed delegate works and compares correctly.

ActionWrapper holds an AudioAttributes delegate. write() casts it to PlaybackSessionManagerListener, and so do equals and hashCode. equals passes the cast delegate and the other object's write() result to disabled.RemoteActionCompatParcelizer. The cast is stricter than it needs to be. Equality and hashing only need the function identity. By the sibling adapters' comments, equality and hashing follow "the wrapped function", so kotlin.Function is the natural type. I will cast to Function in all three places and change write()'s return type to Function<?>. That means importing kotlin.Function.

write() overrides a method of AudioRendererEventListenerCC. That interface, and the parameter type of disabled.RemoteActionCompatParcelizer, probably need the same widening. Otherwise this override's return type no longer matches. Those still need a look. The sibling adapters in other fragments cast the same way and get the same treatment, comments included. A delegate that is not a Function still throws, and the comments should say so. A test should check three things. Two wrappers around the same function compare equal and hash alike. write() returns the delegate. A delegate that is a Function but not the old listener type no longer throws.